The wallpaper file storage helpers that save and read JSON files leak file handles whenever something goes wrong. If writing a theme JSON or the tab JSON fails partway, or reading one throws after the stream is opened, the writer or stream is never closed, because the close call sits after the work it depends on. Over repeated saves and loads this can pile up open descriptors. Every open file should be closed on both the success and the failure path. What the helpers return and how they report errors should stay the same.

Today saveJsonFile and saveTabJson open a FileWriter, write, flush and then call close inside the try. If write or flush throws, control jumps to the catch, which only prints the stack trace, and the writer stays open. readJsonFile and the tab reader have the same shape. They open a FileInputStream on the file under the package's data folder, size a buffer from available(), read once and close. Any exception from available() or read() skips the close. The outer catch hides all of this, so the leak never shows up.

I plan to put each writer and stream in a try-with-resources block nested inside the existing try/catch. The other obvious option is a finally block with a null check and its own try around close. The dead `FileWriter file = null;` declarations hint at that pattern, but it is wordier and easy to get wrong. With try-with-resources, a failure in close while another exception is already in flight becomes a suppressed exception instead of replacing the original. I keep the outer catch so callers see the same result as before: the save methods still swallow errors, and the readers still fall through to whatever they return after the catch. In the readers the return now sits inside the resource block. The stream is closed before the value leaves the method, so the caller sees no difference.

Some things stay as they are on purpose, since this change is only about cleanup. The readers still trust available() as the file length and a single read() to fill the buffer, and they still decode with the platform default charset. The existing comments already state those assumptions, and I keep them. saveJsonFile still appends ".json" while saveTabJson uses tabJsonFileName as is. The Log.d call after the tab save still runs only when the write succeeds. The explicit flush before the automatic close is redundant but harmless, and I leave it in.

A test should check three things. A save followed by a read returns the same string for both the theme and the tab file. A read of a missing file goes through the catch and does not throw. A write failure, such as a target path that is a directory, leaves no writer open.